The data-binding classes, including AutoshipCancelShareFeedbackImpl, still type their binding-component constructor parameter with an unclear name, ep1. Readers cannot tell that this parameter is the standard data-binding component. The same applies to a few helper calls whose names say nothing about what they do. The constructors should use the real DataBindingComponent type so the bindings read like ordinary data-binding code and are easier to maintain.

Right now AutoshipCancelShareFeedbackImpl imports unnamed.ep1. It uses that type for the first parameter of both its public constructor and its private constructor. That parameter is passed straight to ViewDataBinding.mapBindings and to the super constructor, so it plays the role of androidx.databinding.DataBindingComponent. I'm swapping the import for androidx.databinding.DataBindingComponent and retyping both constructors. mapBindings with 16 slots, the sIncludes/sViewsWithIds tables, the 3 observed slots and the objArr casts all stay as they are. This only renames a type, so behaviour should not change, as long as ep1 and DataBindingComponent really are the same interface. I still need to check that against the generated binding base class and the callers that pass the component in.

This belongs with a broader sweep across the other binding Impl classes. Those swap ep1 the same way and replace k88.b and s11.b with TextViewBindingAdapter.setText and BindingAdapters.setVisible. I'm doing the type in place instead of adding a wrapper or typedef, because a wrapper would keep the unclear name around. Every file that still names ep1 has to change in the same pass, or the build breaks on a mismatched signature. A compile across all binding classes is the main check. Beyond that, inflating this layout should show that all 16 mapped views and both nested feedback bindings are still wired up.